Loading a shopping cart row whose price column is empty throws a NullPointerException while building the use-duration text, so the whole cart row fails to load. Such rows should load and show a zero price, for example "0元/3月", rather than crashing the cart listing.

Right now ShoppingCartInfo.load builds useDuration by calling toString() directly on obj[4], the raw price text. When the database returns null for that column, this call throws before the object is built. The comment above the line says the text comes from the raw obj[4] value rather than the parsed float, so the null reaches the string code unchanged. The rest of the format stays the same: a count of "1" is left out, and otherwise the count comes before the unit.

I'll substitute "0" when obj[4] is null and keep everything else as it is. That matches the zero price the cart should report, and it matches the 0.0 defaults I'm giving empty amount columns in BossPaymentListInfo, so empty money columns read as zero across these DTOs. A test should load a row with a null price, count "3" and a null unit. It should check that getProductPrice is 0 and that getUseDuration is "0元/3月". That also confirms the price float and a null unit both handle the empty columns, which I expect but need to check.